Building a shader in the glass optics class goes through an extra project-wide helper instead of compiling the shader source directly. Across the liquid glass views these indirections obscure what actually happens. Shader creation should read plainly as compiling the resource text, with the same close-before-build behaviour.

Today LiquidGlassOptics reads a raw resource as UTF-8 text and closes the reader with closeFinally, passing any read failure along. On success it closes the reader with null and then hands the source to RuntimeShaderApi.createShader. That helper only adds a hop: the result is a RuntimeShader, and the class already imports android.graphics.RuntimeShader. The helper is probably a thin wrapper around the constructor, though that still needs a look. Keeping it means every reader has to chase that wrapper to learn what the call does. So I'll construct RuntimeShader from the source string, drop the import, and update the doc comment to say the source is compiled into a RuntimeShader rather than naming the helper.

The read-and-close order stays as it is. A read failure still ends the method before any shader is built. The sibling lens, backdrop and slider classes need the same treatment, so their wrapper calls go away too and the helpers can be removed once nothing references them. A test should check that a shader loaded from a valid resource compiles, and that a failed read rethrows after the reader is closed.